Pull-to-refresh on the shop store list breaks paging when the refresh fails. The old page stays on screen, but paging has already been reset to the start, so the next load-more asks for the wrong page. A stale load-more error also lingers into a fresh load. After a failed refresh, load-more should carry on from where the visible list left off.

Right now `onRefresh` sets `loadState` to 17 and calls `execute`, which resets `currentOffset` to 1 before handing it to the use case. If the refresh fails, the error path for state 17 only shows the "刷新失败,请重试" message and leaves `currentOffset` at 1. The list the user sees still holds the old pages, so the next load-more probably re-requests or skips pages. A second problem: `isError` is only cleared when a load-more succeeds. If a load-more failed and a refresh or first load follows, the stale flag still decides whether the next load-more moves the offset.

I'll record the offset in `onRefresh` before `execute` resets it, and restore it in the state-17 failure branch. That keeps the change local to refresh. A failed first load swaps in the error view anyway, so it needs no restore. I considered not resetting the offset until the refresh succeeds, but the use case needs offset 1 at request time, so snapshot-and-restore is simpler. I'll also clear `isError` inside `execute`, since that covers both first load and refresh, and update its doc comment to match. Tests should cover three cases: after a refresh fails, the next load-more requests the page after the pre-refresh offset; a successful refresh leaves the offset at 1; and a load-more error followed by a refresh no longer affects offset movement.